With the scan document type preference in TIFF format, the dropdown only lists the last four options, and it gets confused about which one is selected. The checked row is the wrong one, or none. Choosing a value from code moves the dropdown to the wrong entry, and the listener may then save a different value than the one asked for. The dropdown should always highlight and save the value the user or the app actually picked, in both TIFF and non-TIFF modes. Separately, one of the cleanup paths skips freeing an image, and it should free it.

The spinner's adapter is built from `availableEntries`. For `SCAN_DOC_TYPE` under TIFF, it holds only the trailing four items, so adapter positions sit 2 below full-list indexes. `selectedIndex`, though, is a full-list index. In `getView`, the check `position == selectedIndex` compares the two different index spaces, so under TIFF the wrong row is marked. `selectIndex` has the same mismatch: it calls `updateSelection(index)` with a full-list index and then passes that same index to `spinner.setSelection`. The spinner treats it as an adapter position and lands two rows too far, or past the end.

I want one place that knows the offset: 2 when the key is `SCAN_DOC_TYPE` and `isTiffFormat()` is true, otherwise 0. `getView` then compares `position + offset` with `selectedIndex`. `selectIndex` converts to an adapter position by subtracting the offset. I only subtract when `index >= 2`, so a negative position is never handed to the spinner.

The harder part is the selection listener. It adds 2 only when `isFirstRunDone` is false. `onBindView` sets the flag to true just before the listener is attached, so the initial event is read as a full-list index. If `selectIndex` now passes an adapter position while the flag is still true, the listener would save the unshifted position and overwrite the value just set. So when I apply an offset, I first clear the flag with `setFirstRunDone(false)`, and the resulting event is shifted back. I'm reusing the existing flag rather than adding a second mechanism, because the listener already branches on it. I'll update the comments in the listener and in `onBindView` to say that `selectIndex` may clear it.

Unrelated but in the same file, the recycle block frees `a`, `b`, `d` and `e` but skips `c`, so I'll add that.

Tests should cover TIFF mode. `selectIndex(3)` should put the spinner at adapter position 1, the checked row should be the one for full index 3, and the listener should save 3, not 1. Non-TIFF mode and other keys should behave exactly as before. The initial event after bind should still be read without an offset.